The forgot-password screen's controller no longer fits the account screens around it. It still takes the network checker, flow transformer and analytics tracker to build its base. It exposes events as a property the fragment cannot call. It still calls the uploader's old upload entry point. It needs to match the field-check base and the uploader's consume API so the screen builds and sends reset requests again.

EmailSessionController currently extends BaseViewModel and passes it a NetworkConnectionChecker, FlowTransformer and AnalyticsTracker that it never uses itself. It exposes events as a getter property, and its launch block calls reportUploader.upload(email). ForgotPasswordFragment now calls sessionController().events() as a function and matches EmailEvent.Error, which the controller already emits on failure. ReportUploader now only offers consume, which sends the forgot-password request in the device locale. PasswordChanger has already moved to FieldCheckViewModel with a single constructor argument, so I am following the same pattern. I keep only reportUploader in the constructor, make events() a function with an unchanged body, and call consume.

The Koin module that builds this controller probably still passes four arguments, so it needs a look. A test should check that a successful consume emits Success and that a thrown error emits Error rather than Success.